FileScanQrActivity points to its layout and its back button with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The activity should refer to its layout and back-button view by their symbolic resource names.

Right now getLayoutId returns the literal 2131558462, and the setup code calls findViewById(2131362311) to attach a ScanBackClickListener. These values only work as long as the generated R class happens to assign the same numbers. Adding or removing any resource can shift them. The app would then inflate the wrong layout or get a null view and crash on setOnClickListener. Nothing in the code says what the numbers mean, either. I'll import flc.ast.R and use R.layout.activity_file_scan_qr and R.id.ivScanQrBack. That keeps the existing behaviour and lets the compiler check that the resources exist.

Those names need to actually exist. I still have to confirm that the layout file and an ivScanQrBack view inside it are defined, and probably do the same cleanup in sibling activities that use raw IDs. A test or manual check should confirm that the scan screen inflates and that the back button still triggers the listener with mode 0.